When a user switches off tracking on the data protection screen, the preference flips and further analytics hits stop, but cookies that embedded web content has already set stay behind. Withdrawing consent should also remove those stored tracking cookies.

Right now, unchecking the tracking switch on the data protection screen probably only stores the new preference. PelrerexSharedPreferences.isTrackingAllowed() then returns false, and later TrackingUtils.trackScreen and trackEvent calls stop producing hits. Cookies already placed in the shared WebView cookie store survive that step, so the consent withdrawal is only partial. The clean fix is to clear the cookie store from the same path that handles the switch turning off, probably inside the checked-change handling. Clearing on every screen load, or only at app start, would leave cookies alive until the next launch. Turning tracking back on should not touch cookies at all.

The test pins this down inside the existing DataProtectionActivityTest flow. After the existing hits are checked, it sets a cookie for a content URL through CookieManager, unchecks the switch, and asserts that getCookie for that URL returns null. Under Robolectric the removal has to finish synchronously, or at least before the assertion runs, so I need to confirm how removing all cookies behaves there.